The place search map screen's view model no longer builds against the current map, location, account and place-search modules. It still refers to the old map view package, the bounds-capable provider type, GeofenceItem, a nullable last-location call and old account and service-area accessors. I want it working on the current APIs and behaving as before. It should centre on the last known location when no place is passed in, and draw the edited place's marker. It should fit the camera to the radius, and switch to the LBA map only for Korean users inside a service area. The place search flow depends on this screen.

Today MapSearchViewModel takes its map types (CameraPosition2, MapController, MapMarker, MapProvider) from app.mapview and MapSettings from app.config. It reads the last location through findLocationService.getLastLocation, which returns null when there is none. drawMarkerAndCircle takes a GeofenceItem. fitMap decides between fitting bounds and a computed zoom by checking whether positionState.value is a BoundsMapProvider. getMapPresenter and onPositionChanged reach the controller through getController(). The Korean-region test reads accountValue, and the service-area test calls ServiceAreas.containsCoordinate. mapPadding is typed as DeviceViewModelOwner, yet the code only ever calls get() on it.

The modules around it have moved. The map model now lives in maps.model, and providers expose their controller through getDelegate(). The location service returns a Result from lastLocation, and the account info carries countryCode. ServiceAreas offers isInArea, and the edited place is a PlaceSearchResult. I want to fix the call sites in place rather than bring back the old packages. For MapSettings I alias BindingHelper under the old name so the rest of the file reads the same. The padding becomes a javax.inject.Provider<Int>, which is what get() was being used as all along. I'll make the class internal, probably because the place-search helpers it leans on are package-level. Helpers like GeofenceItem, getMarkerIcon, addMarkerWithCircle, moveCamera and fitBounds belong in the same package as small extensions, so the view model's call shapes barely change.

BoundsMapProvider has no counterpart any more, so fitMap needs another way to tell the two providers apart. markerCache is keyed by the useLbaMapService flag, so markerCache[false] is the non-LBA provider. That is the one the bounds path was meant for. I compare by identity against it, and I also require positionState.value to be non-null. Without that guard, a null state against an empty cache entry would compare equal and take the bounds path with no provider at all.

MapMarker no longer accepts the named icon and iconHighlight arguments the way this code used them, so I pass it positionally. That means an empty title, the two icons, an empty string, null, and the flag value 4 or 32 or 256. What those flags mean is unclear to me, so I still need to check them against MapMarker before trusting the result. On the location side, a failed lastLocation now goes through getOrNull and returns early, which keeps the map at the provider's default position just as a null did.

There are a few things I'm not hiding. The addMarkerWithCircle helper only adds the marker, because MapController has no circle operation yet, so the radius circle still needs follow-up. getMarkerIcon also returns the same pin whether highlighted or not. When no provider has been chosen, getMapPresenter is null, the marker is skipped and logged, and fitMap still runs.

A test should pin down the following. fitMap on the non-LBA provider calls fitBounds with the value from mapPadding. fitMap on the LBA provider falls back to the computed zoom. fitMap with no provider does not take the bounds branch. onPositionChanged picks the LBA service only when the position is in a service area and either countryCode is "KOR" or the device language is Korean. loadCurrentLocation leaves the camera alone when lastLocation fails.